Demand message cards in the chat list sometimes show a stale title or province. When a demand message has an empty title or province, the recycled view keeps the text from whatever message it showed before. That shows wrong information to the user. Empty fields should appear blank.

The provider binds a demand message into a holder that gets reused across list items. Right now holder.titleText and holder.provinceText are only written when content.getTitle() or content.getProvince() is non-empty, per TextUtils.isEmpty. When a field is empty, nothing is written, so the TextView keeps whatever an earlier message left there. holder.noText has no such problem, because it is always set through String.valueOf(content.getNo()). The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both views, whatever the input.

I could hide the views instead of clearing them, but that changes layout and would also need a matching show call on the non-empty path. Clearing the text keeps the layout as it is. I'll also update the comment above the conditionals, which now wrongly says the previous text stays. A test should bind one message with a title and province, then rebind the same holder with null or empty values, and check that both TextViews are empty.